The code in the coroutine context package is hard to read. Almost every type is written out in full, such as coroutine.context.CoroutineContext, java.lang.Object and @java.lang.Override(), even inside the package itself. On top of that, the interface that marks the continuation interceptor is called ContextElement. That name says nothing about its role and is easily confused with AbstractContextElement.

I want these files to use plain type names and the interface to be named ContinuationInterceptor. Behaviour must not change at all: folding, context merging and interceptor placement should work exactly as they do now.

FoldOperation is a Lambda implementing Function2. Its behaviour is chosen by an index, and shared instances concatOp through identityOp use indices 0 to 8. In combine, the contextOp branch does the following. It removes the element's key from the accumulator. If something other than EmptyContext.INSTANCE remains, it looks up the entry stored under n0_2.j and casts it to ContextElement. If there is no such entry, it joins the element with the rest. If there is one, it keeps that entry outermost, either wrapping the element directly or wrapping a JoinedContext of the element and the remainder. Every type along this path except n0_2 is fully qualified, which makes a short piece of logic look dense. The same style appears across EmptyContext, AbstractContextElement, CoroutineContext and Continuation.

The cast is the one place where naming actually hides meaning. The entry found under the interceptor key is the continuation interceptor, yet the code calls its type ContextElement. I'll rename that interface to ContinuationInterceptor, keeping its BEGIN constant and its ContextEntry supertype, and make the cast and the local variable in combine use the new name. I considered leaving the interface name alone and only cleaning up qualifiers. That would keep the misleading name at exactly the spot a reader needs it to be clear, and the cleanup is already touching every reference. I'll leave n0_2 and its j field as they are; the name is unclear, but changing it is a separate decision and nothing here depends on it.

For everything else the change is mechanical. Types in coroutine.context need no import from within the package, and java.lang types are implicit. The exception is EmptyContext, which needs an import of java.io.Serializable once its implements clause is shortened. @java.lang.Override() becomes @Override. The one real risk is shadowing: if the package contains a class named Object, String, Number, Boolean or Override, the simple name would resolve to that class instead of java.lang. I still need to check the package for such names before relying on the short forms. The casts in invoke, to String, ContextEntry, CoroutineContext, Boolean and Number, must keep pointing at the same types.

The rename reaches further than this file. Every implementor of ContextElement and every other cast or reference to it must move to ContinuationInterceptor, and I'll search the whole project for the old name. JoinedContext's constructor takes the interceptor as its first argument. It should still accept it, since the interface still extends ContextEntry, but that needs a compile check. EmptyContext's readResolve and its identity-based emptiness behave the same as before. FoldOperation still compares against INSTANCE by identity, so nothing there changes.

The edge cases are the existing ones, and they must survive untouched. The empty-remainder check still uses reference comparison against INSTANCE. When only the interceptor remains, left equals empty and the interceptor wraps the element directly. keepOp still throws ClassCastException for a non-Boolean accumulator and NullPointerException for a null one. lengthOp still adds one per entry. The requireNonNullParam checks for "element" and "acc" keep their parameter names.

Tests should pin down behaviour more than compilation. One: folding contextOp with an interceptor and another element leaves the interceptor outermost, whether or not other entries remain. Two: adding an element whose key already exists replaces the earlier one. Three: concatOp folded from "" over two entries gives "A, B". Four: lengthOp folded from 0 over three entries gives 3. Five: keepOp's exceptions stay the same. A last check that no reference to the old interface name remains guards the rename itself.